In the product detail, bargain detail and points-goods detail screens, the image banner's style and indicator position are set with bare numbers (1 and 6). Nobody can tell what they mean. Please make these settings readable and self-documenting, with no change to how the banners look.

Right now `DetailsActivity` builds its carousel and calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)`. The Chinese comments say these set the banner style and the indicator position, but the numbers give no hint of which style or which position. `CutDetailActivity` and `ScoreGoodDetailActivity` repeat the same two literals. One of their comments says the dots are centred, which is probably what 6 means. The banner library's `BannerConfig` has named constants, and I expect `CIRCLE_INDICATOR` equals 1 and `CENTER` equals 6. I still need to check that mapping against the library version in use before swapping the numbers.

I'll import `com.youth.banner.BannerConfig` and use those two constants at both call sites in all three activities, so they stay consistent. I'm not adding local constants or a shared helper. The library already names these values, and defining our own copies would risk drift. Nothing else in the banner setup changes. The main check is that the banners in the three screens still show a centred circle indicator.